EventFactory has two parsing problems. It sometimes derives the wrong database name from a name segment that contains "event_", or finds no name at all. It also throws when an event's name is shorter than two characters and no short name is configured. Both cases should give a sensible result instead of failing.

When extracting the database name, the code finds "event_" in part and cuts part down to start there. It then searches for "-" starting from the old index. That index is an offset into the original string, but the string has been re-based to 0. So whenever "event_" was not at position zero, the search skips ahead too far. It may miss the dash entirely and leave databaseName unset, or it may cut at a later dash and produce the wrong name. The fix is to search for "-" from the start of the trimmed string. The existing index > 0 guard still rejects a dash in position zero. A test should use a segment with a prefix before "event_" and a dash right after the name, and assert the expected name.

For the short name, name.substring(0, 2) throws StringIndexOutOfBoundsException when name has one character or none. I'll clamp the end to Math.min(2, name.length()), which gives an empty or one-character short name rather than a crash. A null name would still fail, and that probably needs a separate look. Tests should cover one-character and empty names with no ShortName parameter.